The "Which process shall take a step?" prompt for the non-fair interleaving rule passes each process to `print_buttonlist` as a (label, 1) pair. The other callers, such as `par_ilv_weak_app`, now pass plain labels. This call needs to match them so the rule builds and offers one button per process.

Right now `nfpar_nfilv_weak_app` splits the interleaved program with `tl_split_interleave`. It turns each subprocess into a tuple of its `toString` and the constant 1, and hands that list to `print_buttonlist`. It takes `._1` of the result as the chosen index and passes that index to `tl_choose_interleave`. The constant 1 is the same in every entry, so it adds nothing. The fair-interleaving rule `par_ilv_weak_app` elsewhere now passes only the strings, which suggests `print_buttonlist` takes a list of labels. If so, this call is a type mismatch and the rule no longer builds.

The fix is to map each process to `p.toString` alone and keep the `._1` index and the `tl_choose_interleave` call unchanged. A separate adapter that keeps the pairs would be needless. The index still has to match the order `tl_split_interleave` produces. A test should check that picking the nth button steps the nth process. I should also look for any other `print_buttonlist` callers that still pass pairs.